Callbacks across the drop-in and component code are typed with an opaque local function interface, Cb.b_2. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and existing Function1 implementations can be passed straight in without adapters or casts.

LifecycleObserverAdapter holds its delegate as a Cb.b_2 and takes one in its constructor. Its comment says equality and hash code follow the wrapped function, and it implements I_2 and Db.g_2. Every producer and consumer of these callbacks is tied to that unclear interface. That includes the controllers, request handlers, lambda dispatch classes, state providers and service result listeners. Any caller holding a Kotlin lambda needs some bridge to pass it in. The standard type is what the Kotlin side already produces, so I am switching the whole family to Function1<Object, Object> rather than adding a bridge class. The interface methods only ever take one argument and return a result, so the generic parameters stay Object.

The change has to be consistent everywhere. Implementers like LambdaDispatch, BankSelectionLambda, ActionResultHandler and ViewModelResultObserver need to implement Function1. Fields and parameters in LookupView, DropInServiceBase, InstantDelegate, RequestHandler, U_2 and ComponentStateProvider need the new type. The anonymous override in ResizableFieldLayoutTest has to match the new signature too, or the test stops compiling. In this class only the field and constructor types change. The equals and hashCode of this class are not shown and still need a look. They should keep following the wrapped function. A test should pin down that two adapters wrapping the same function instance with the same kind compare equal and hash alike.